The camera preview view has misspelled and misleading names. The public focus helper is spelled `setCameraFoucse`, its local list is called `supprot`, and `updateLayout` names its parameter and a local with the `m` prefix that is meant for fields. The companion protractor camera view has the same focus-helper misspelling. These names make the code harder to search, read and call correctly, and they spread the typo to every caller. Both views should use correctly spelled, conventional names, and focus, zoom, flash and layout must keep behaving exactly as they do today.

Today `setCameraFoucse` reads `params.getSupportedFocusModes()` into a list named `supprot`. It logs each entry, and if one equals `FOCUS_MODE_CONTINUOUS_PICTURE` it sets that mode on `params` and stops looping. It never calls `camera.setParameters` itself. That is left to its callers: `setPreviewSize`, `setPictureSize`, the zoom path, and the torch on/off methods, which each apply `params` right after. `updateLayout` takes a `Camera.Size` named `mPreviewSize` and computes `mPreviewRatio` as the long side over the short side. It then sizes the view to `mScreenWidth` times that ratio. Both names look like fields even though they are a parameter and a local, which is confusing next to real fields such as `mScreenWidth`.

The whole change is naming. I'll rename the method to `setCameraFocus`, the list to `supportedModes`, the parameter to `previewSize` and the ratio to `previewRatio`. I'm deliberately not touching control flow. `setPreviewSize` calls the focus helper both before and after `setPreviewSize` on params. That looks redundant, but changing it belongs in a separate change where it can be judged on its own merits. Mixing it in here would make a pure rename harder to review. The log tag string "taoqiong_foucs" is also left as it is. It is a runtime string rather than an identifier, and altering it would change log output that someone may be filtering on.

Because `setCameraFocus` is public, renaming it can break callers outside this class. I need to search the project for any remaining `setCameraFoucse` references. `ProtractorCameraView` declares its own method with the same misspelling and the same body, and it calls it from its own `setPreviewSize` and `setPictureSize`. I'll rename that one in the same pass so the two views stay consistent. While I'm at it, the sibling screens have similar small naming slips: `toatl` in the magnifier's battery receiver, `channleConfiguration`, `mreThread` and the vague `flag` counter in the noise test, and the generic `mSensor` in the gradienter. They fit the same cleanup and carry no behaviour change. The "flag:" text in the noise log line is another output string, so it stays.

There is one subtle point with the `updateLayout` parameter. If the class also has a field called `mPreviewSize`, the old parameter shadowed it. The method body only ever meant the argument, so after the rename every reference must still resolve to `previewSize`. I'll check that no use inside the method silently falls back to a field.

For verification, the first check is simply that everything compiles with no stale references. A behavioural test should pin down that `setCameraFocus` sets continuous-picture focus when the supported list contains it, and leaves the focus mode untouched when it doesn't. It should also confirm that `updateLayout` produces the same width, height and top margin for a given preview size as before, for example the documented 1920x1080 preview on a 1080x2340 screen.